The code that runs when export finishes or the reward ad fails to load hides views by passing the bare number 8 to setVisibility. Readers must remember that 8 means "gone", and the codebase mixes this with named visibility values elsewhere. The calls should say what they mean in readable terms, with no change to what the user sees.

In ExportCompletionTask.run, three calls hide views with the raw integer 8: the progress bar on rewardDialogBinding, and loadingLayout on mBinding in two separate branches. One is in the dismiss path after the reward dialog closes. The other is in the path that cancels the export, sets exportState to "export" or "preview", and resets exportProgress to 0. The literal works only because it equals View.GONE, and nothing at the call site says so. The same cleanup is under way in other listeners that drop their "8 is View.GONE" comments, so this class should match them. I'm using View.GONE, and not a local constant or a comment, because that is the framework's own name and the other files use it too.

The value passed does not change, so the branches, the dialog dismissal, the exportState assignment and the progress reset all behave exactly as before. If the class does not already import android.view.View, I need to add that import. Any test should only confirm that after each path runs, the affected view reports GONE.